When AI reply polling is stopped while a request for the answer is still waiting on the backend, polling has to stay stopped. The reply to that in-flight request, even one that says the answer is not ready yet, must not schedule another poll. Otherwise a conversation the user has left keeps hitting the backend in the background. We need a test that pins this down so it cannot quietly regress.

AIMessageReplyPolling.INSTANCE is started with startPolling("u1", "77", 0) and stopped with stopPolling(). It asks the ANSWER endpoint on the test backend. When the data status is not final (status "3" here, probably meaning still in progress), it presumably schedules another ask on the main looper. The risky window is a stop that lands between sending a request and handling its reply. If the reply handler reschedules without checking that polling was stopped meanwhile, a stopped poller comes back to life. I still need to read the polling class to confirm how the reply path decides whether to go on. The change may only need a test if that check is already there.

To reach that window deterministically I use two latches and no sleeps before the stop. The backend handler counts down `asked` when the request arrives, then blocks on `answered` until the test has called stopPolling(). Only then does it return the not-ready status. After releasing it, I loop ten times: a short real sleep lets the background reply finish, and idling the main looper for 500 ms runs any follow-up poll that was scheduled. The awaits have 5-second timeouts and the handler turns an interrupt into an exception, so a broken build fails the test instead of hanging.

The assertion counts ANSWER requests received after `from`, a baseline taken when the backend starts, and expects exactly one. Earlier traffic from sign-out setup or other tests is then ignored. The test also sets AppHolder's app to the Robolectric application, as the polling code probably needs a context. It needs two new imports: CountDownLatch and static SECONDS.